When a post is created with the location shown, a missing cached location value makes the upload break. If the province is absent, the code crashes. The other missing fields are passed on as null. Any missing location field should be sent as an empty string, the same as when the location is hidden.

In PushCorePresenter, when createParams.isShowLocation() is true, the cached latitude, longitude and city are copied straight into the upload values. The province has a trailing "市" trimmed by calling province.endsWith("市") directly. If no location has been cached yet, province can probably be null, and that call throws. The other three fields would go out as null, not as the empty strings the hidden-location branch uses. I will route each field through CommonUtils.nonNullText so it becomes an empty string when it has no value. That helper probably exists already, but I still need to check that it does and that it maps null to "". I could have built a separate guard that falls back to the hidden branch. Per-field defaults are better, though, because a real value in one field is still kept.

For the province, I check for null before testing the suffix. The trimming for "北京市" → "北京" stays the same, and a null province becomes "". Tests should cover a null province with the location shown and expect no exception and an empty string. They should check that null latitude, longitude and city each become "". They should also confirm that "北京市" is still trimmed and that a province without the suffix is sent unchanged.